Text recognition results are handed to the processor on whatever thread runs the detector, which is probably the camera or frame thread. That processor updates the screen's views, and view updates off the main thread are wrong and can crash. Results should be delivered on the main thread.

Today the detection method copies the frame's `PositionState` metadata, runs `recognizer.detect`, and wraps the items in an `OcrResultProcessor`. Then it calls `c.processResults` directly while holding the lock `b`. That call runs on the detection thread and also keeps the lock held during UI work. I want to keep the null check under the lock, throwing the same `IllegalStateException`. Inside the lock I only capture `c` into a local. After releasing the lock, I post `processResults` to a `Handler` on the main looper. Delivery becomes asynchronous, so later frames may be queued before earlier results run. The captured processor is the one set at detection time, even if `c` changes before the post runs.

The camera OCR test waits for the focus box text to clear. It now needs to idle the main looper on each wait iteration, or the posted work never runs under Robolectric. A test should check that results reach the views only after main-looper idle.